ShowServicesAPI and the other request builders still point at the old Urls.ISAPI_URL constant and hand parameters over with setParams. Both names have been replaced in the networking layer. SHOWSERVICES needs to keep building a request to the transaction endpoint with its app code parameter, so the builder should compile and work against the current names.

Today ShowServicesAPI keeps Urls.ISAPI_URL in its url field. Its build method creates a NetworkRequest, sets that url and passes the HashMap of strAppCode, strCommand and related keys through setParams. The networking layer now exposes the transaction endpoint as Urls.doTransUrl and takes the parameters through setParameterMap. The old names no longer line up, so this builder has to move to the new ones. The class javadoc also names the endpoint and needs the same rename so it doesn't mislead.

I'm keeping the edit to a straight rename. The command value, the keys and how the params are built stay as they are. Adding a compatibility alias would leave two names for the same thing. The same swap is needed in ValidateOTPAPI, SplitMTicketAPI, SubscriptionCancelBookingAPI, SkipOtpLoginAPI and the other builders. A test should check that the built request carries Urls.doTransUrl and a parameter map with the app code and SHOWSERVICES under their keys.